Activity request codes are scattered as bare numbers across the app. The Google sign-in retry in PayManager passes a literal 10, and the VPN permission request passes a literal 142. Collisions and mismatches with the code that handles results are hard to spot. The codes should be named and shared, so every caller and result handler uses the same value.

After signing out, PayManager schedules a sign-in one second later by calling googleSignInManager.signIn(activity, 10). That 10 is a request code, and whatever handles onActivityResult has to compare against the same number. A bare literal gives no hint of that link. If someone changes one side, or reuses 10 for another flow, sign-in results go unhandled or get sent to the wrong handler, and nothing fails at compile time.

I'll point this call at a named sign-in request code defined at the top level of the io.velvitor package and import it here. Its value still needs to match whatever the result handler expects today. The VPN preparation call in VnnClient gets the same treatment with a constant on the Vnn interface. Any result-handling code that compares against 10 or 142 directly should switch to the constants too; I still need to look for those. There is no behaviour to test beyond checking that sign-in after sign-out still delivers its result to the right branch.